Nothing today records what a logged-in user changes in the database, so nobody can later tell who altered data, when, in which application or under which exercise. Every data change that goes through the shared database access class should leave an audit record.

Today executarSQL runs the statement on the shared connection and commits, or rolls back and keeps the message on failure. executarUpdate runs the statement inside the caller's transaction and never commits. Neither leaves any trace of who made the change. Almost every change to the data goes through these two methods, so they are the natural hook. I call Auditoria.registrar(c, sql) on the same connection right after the update succeeds. In executarSQL that call comes before commit, and in executarUpdate it comes after the statement closes. That way the audit row commits or rolls back together with the change it describes.

I prefer this over the overload that opens its own transaction. That overload suits events like opening a screen, where the record should stand on its own. Auditoria does nothing before login and only prints a failure when it can't write, so a broken audit insert won't undo the user's action. Other write paths already make the same call: ModeloAbstratoBusca and the new Formulario helper, and Login2 starts the audit. A test should check three things: one audit row per successful update, no row after a rollback, and no row before login.